BookDetailMainFragment declares that it implements IBookDetailView, BookListView and OptionMenuListener, but it does not supply many of the members those view interfaces require. These are the buy-flow, search-result and shelf-navigation calls: error and loading states, checkout and redeem dialogs, series info, sort options, item menus, subscription clicks, confirmation and similar. As a result the fragment does not satisfy its contracts, and presenters that call these methods on it have nothing to answer them. The fragment should fully honour every view interface it claims, passing each call on to the existing view handling so the detail screen works end to end.

The fragment already holds a viewDelegate and, judging by how it is meant to be used, that object knows how to render the buy, search and shelf parts of the screen. What is missing is the wiring. The interfaces the fragment lists in its header expect methods such as showError(BookDetailArgs), showSeriesInfo, showDialogToCheckout, showResults, showSortOption, onItemMenuClick, onSubscriptionClick, showConfirmation and runAfterAnimation. The fragment provides none of these. So the class cannot stand as a concrete implementation, and a presenter holding it as an IBookDetailView or BookListView has no path to the real rendering code.

The cause is simply that the fragment took on these interfaces without forwarding their members. I want each missing member to become a one-line override that hands its arguments, unchanged, to the same-named method on viewDelegate. I will use expression bodies so each override returns whatever the delegate returns. That keeps return types aligned with the interface, provided the delegate's signatures match, which the compiler will confirm.

I considered Kotlin's interface delegation with "by viewDelegate" in the class header. It would be shorter, but it needs the delegate available as a constructor-time expression. For a Fragment, viewDelegate is probably a property set up inside the class, and the fragment implements several interfaces that the delegate may not fully cover. Writing the overrides by hand also leaves room to intercept a single call later. Putting the logic directly in the fragment would duplicate what the delegate and the nested BookDetailView class, which extends BuyBookView, already do, so forwarding is the better choice.

Several of the signatures use types the fragment does not yet import: Book2 for the checkout list, BookInfoViewModel for showTitle, SelectableListItem and ItemMenuAction for the item menu, and SubscriptionDescriptionItem for subscription clicks. I need to import those from the unnamed package. Other types, including ShareData, StoreSearchInitialData, WriteCommentViewModel, IBaseAdapterItemWithDiffCallback and View, are probably already imported, but I still need to check that. I also need to make sure no existing member of the fragment already declares one of these names. If one does, two overrides would clash. Nothing outside this class should need to change.

A few edge cases matter. The price in showDialogToCheckout and storeSearchInitialData in showInitialData are nullable. I will pass them through as-is rather than defaulting them, so the delegate keeps deciding what null means. The onConfirmed lambdas in showConfirmation and runAfterAnimation must also be forwarded as the same instance, not wrapped, so the confirmation flow still fires exactly once. Argument order needs care where two methods take similar parameters in different orders. showSeriesInfo takes name, completed, bookId, while showSeriesItem takes bookId, name, completed. Each one must forward in its own order, or the mismatched types will not compile.

The compiler will catch any member that is still missing. A test should go further and confirm the forwarding is exact. It would give the fragment a fake delegate, call each override, and check that the matching delegate method ran once with the same arguments. The series pair should get extra attention, even though swapped integers and strings would be caught by types alone. The checks should also cover passing null price and null initial data, and confirm that the lambda handed to showConfirmation is the one the delegate receives.